Several test classes each carry their own private recursive helper to dig a particular view type (a WebView, a NumberPicker, a badge view) out of a view tree. Some also repeat the same steps to open a screen from the "me" tab. This duplication makes the tests harder to maintain and easy to drift apart. The tests should share one way of doing each.

In ComicTest, the private static webView(View) walks the tree depth-first. It returns the view itself if it is a WebView, otherwise it recurses into ViewGroup children and returns null when nothing matches. MeTabTest's findWeb, ProfileTest's numberPicker and MessageTest's find are the same walk with a different type hard-coded. I'm replacing all of them with one generic find(View, Class<T>) on the shared AppTest base class, using type.isInstance and type.cast. Child order, the first-match rule and the null result stay the same, so callers behave exactly as before. The per-file helpers go away, and so does the ViewGroup import they needed.

In ComicTest the only caller becomes find(r.findViewById(R.id.view_main), WebView.class). Elsewhere, the repeated "select action_5, click the entry, skip intents without a component" sequence moves into openFromMeTab. I'm not adding dedicated tests for the new helpers. The existing tests exercise them, and they should still pass unchanged, which covers the null-returning path where badge() treats a missing view as "".